The help dialog's close button is wired through a shared click listener class that picks its behaviour from a bare integer code (6 here). This is hard to read and ties the dialog to that dispatcher. Tapping close should behave exactly as it does now, with the handler readable at the call site.

Right now `ivClose` gets a `DialogClickListener(6, this)`. The listener receives the dialog and a magic number and probably switches on that number to decide what to do. Nothing in the dialog says what code 6 means, so I'd have to open the dispatcher to learn what the close button does. I'll replace it with a lambda that calls `onDismissClick(this, it)`. That passes the dialog and the clicked view directly, so the intent shows where the listener is set. Then I can drop the `DialogClickListener` import. `CyTsDialog` has the same pattern with code 10, and I'm converting it the same way so the dispatcher can be retired instead of kept for a few callers.

The risk is behaviour drift. `onDismissClick` has to do whatever case 6 did. That probably includes honouring the flag set through `setAutoDismiss`, and I still need to check that against the old dispatcher. A test should pin down two things: tapping `ivClose` closes the dialog as before, and the `cancelable` handling is unchanged.